Two tests drive the photo camera screen the same way, step by step. They are the photo capture test and the screens test for the player profile, whose photo edit action starts the camera. Each one registers a camera, grants the camera and storage permissions, makes async tasks run inline, presses record, fires the autofocus callback and presses send. The copies can drift apart whenever the camera screen changes. The screens test also has to pull in camera and Robolectric internals it does not otherwise care about. I want one shared way to take and send a photo that both tests use.

Today `onAirCaptureHandsTheTakenPhotoToTheMediaCallback` sets up the camera environment itself. It calls `ShadowCamera.addCameraInfo`, grants CAMERA and WRITE_EXTERNAL_STORAGE, and sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then it builds `TikPhotoCamActivity` from the capture intent, clicks `record_button`, and gets the `TikCameraRecorder` out of `content_container` so it can invoke the autofocus callback. It checks that the photo file exists before clicking `send` and idling the main looper. The player-profile part of ScreensTest repeats almost the same sequence, using its own `app` and the `com.tickaroo.onair.R` ids.

I plan to move that whole sequence into a public static helper, `takePhoto(Intent capture)`, on the capture test class. It returns the camera activity so callers can read its result code and result intent through `ShadowActivity`. A test base class or a separate utility would also work. A static on the existing test keeps the knowledge of how the camera screen behaves next to the test that owns that screen, and ScreensTest only needs to import `TikPhotoCaptureTest`. The environment setup goes inside the helper because a caller should not have to know about the shadows.

There is one trade-off. The existing test checks `photo.exists()` between the focus callback and the send click, and that check now runs after send. I am assuming send does not delete or move the output file, so the assertion still holds. That needs a check when I run it. Granting permissions on `RuntimeEnvironment.getApplication()` should be the same as ScreensTest's `app`, though I should confirm ScreensTest doesn't use a different application object.

ScreensTest then drops the camera, Robolectric and menu-action imports it no longer uses and calls the helper with the started intent. Whatever ScreensTest does to start the camera from the profile now also needs to be checked against the new flow. Its edited imports suggest ListView is involved. Both tests should still pin down the same things: RESULT_OK, a single picked media with subtype "i" and a `content://media/` asset, and the file written to the intent's output URI.